Every screen in the client app hardcodes the full server address into each request URL (logout, my messages, login, register, trade password, car list and so on). Changing the backend host or port means editing many activities and fragments by hand, and mistakes slip in easily. The endpoints should be defined in one shared place that all screens use.

Right now the settings screen builds its logout and message-list requests by putting a literal URL string under the "url" key of the map handed to HttpManager.post. The host and port are repeated in every caller across the app. Most paths also carry a doubled slash after the port, and a few do not, such as the getForgetPwdCode.do and login.do calls, so the copies are already inconsistent. The root cause is that nothing central owns the base address or the endpoint paths. I'll point each call at a named constant in a shared ServerConstants class in the app package, next to HttpManager.

I'd rather not move URL building into HttpManager itself, because every caller already passes the URL through the map, and that contract can stay as it is. The constant names are uneven: MYMSG and GETUSERCARLIST sit alongside LOGOUT and GET_SA_INFO. Each constant has to reproduce its current path exactly, including any ".do" suffix. Whether the doubled slash survives or gets normalised needs a check against the server. A small test comparing each constant to the URL it replaces would catch a typo.